Each audio player screen keeps its four track-info helpers (lookup result handling, filling in track info, the untagged-track fallback and the lookup-failed message) as separate top-level classes whose names repeat the screen's long numeric prefix. This scatters one screen's logic across the package, clutters it with near-identical names, and makes it hard to see which helper belongs to which screen. I want each screen's helpers to live with that screen under short, readable names. Behaviour must not change: same fields filled, same dialogs, same error handling.

Today Audioplayer_1607026997_ff08fd1b24 overrides four factory methods, newLookupListener, newTrackInfoListener, newUntaggedTrackInfo and newLookupFailed. Each one builds an instance of a top-level class named after the screen plus a suffix, such as Audioplayer_1607026997_ff08fd1b24_LookupListener. The factory shape is fine. The problem is only where these helpers live and what they are called. They belong to exactly one screen, but they sit beside it as peers in the package, and the same pattern repeats for every other screen.

My plan is to move them into the screen as static final nested classes. Each one keeps an explicit reference to the activity passed through its constructor, and the factories call the short names. I prefer static nested classes over inner classes because the bodies already work through an explicit activity reference and call the screen's static helpers: handleTrackInfoResult, cancelTrackLookup, applyTrackInfo and updateControls. Keeping that form means the logic moves across almost unchanged and is easy to check against the old versions. Anonymous classes or lambdas inside the factory methods would also work. However, they lose the names, make stack traces and reviews harder to follow, and pack the longest helper, the info filler, into a return statement.

Naming needs care. The listener that fills track info cannot be called TrackInfoListener. Inside the screen, that name would shadow the TrackInfoListener interface, which would break both its own implements clause and the return type of newTrackInfoListener. So I call it InfoListener. LookupListener is safe because the interface it implements is reached as TrackLookup.ResultListener. UntaggedTrackInfo and LookupFailed clash with nothing I can think of, though I still need to check the package for types with those names. LookupFailed shows a Toast, so the screen now needs the android.widget.Toast import.

The behaviour I must keep is as follows. In LookupListener, onError stores the message in errorMessage only when the code is -3 or -1 and ignores every other code. onResult passes the captured item together with the result to handleTrackInfoResult. InfoListener first removes dialog 3 and cancels the lookup. It then takes the title and path from the item, takes artist, album and year from the info, or blanks them when the info is null so that values from an earlier track do not show, and always clears the comment. After that it applies the info, sets showTrackInfo, updates the controls, and only then shows dialog 2, so the dialog displays this item's values. UntaggedTrackInfo does the same work without metadata, except that it calls updateControls before setting the fields. I keep that order as it is rather than quietly making it match InfoListener. LookupFailed removes dialog 3 and shows unable_to_get_track_info as a long toast. I still need to compare each of these against the old top-level classes before deleting them.

Other work follows from this. The same move applies to the other screens, each with its own field names: statusMessage, lookupErrorMessage, lookupError, or the info-prefixed fields. The old top-level classes for this screen then need removing, and I have to search for any remaining references to the long names, because anything that still builds them directly would stop compiling. The class comment should say that the helpers are now nested at the end of the class.

A test should call each factory and check the resulting behaviour. onError with -3 and with -1 stores the message, while any other code leaves errorMessage untouched. onTrackInfo with null info leaves artist, album, year and comment empty rather than null, with the title and path taken from the item. Dialog 3 is removed before dialog 2 is shown. LookupFailed shows the toast. A clean build is the practical check that no reference to the old names remains.